KeyValueAccessor3 calls Record2 through a static entry point name that Record2 no longer answers to, so the code that reads a record's primary key and the code that sets a keyed value break. Both need to reach Record2's field-access entry again.

Today, KeyValueAccessor3's dispatch switches on the selector reduced by the seed-derived modulus. In case 1883 it reads the primary key from args[0] as a Record2. In case 4450 it passes an element and a String key and gets back the previous value. Both go through Record2.dispatchStatic with the codes 674297 and 665426. Record2's static entry is probably now exposed as accessField, which is what these calls should use. Nearby classes got the opposite treatment: MandatoryUpdateFragment and ZoinSelectionFragment gained forwarding methods so their older caller names keep working.

I could add a dispatchStatic forwarder on Record2 the same way. But this class is the only caller in sight, so retargeting both call sites to accessField is simpler. I'll still check for other callers of the old name. The codes, casts and argument order stay the same. A test should drive selectors 1883 and 4450 and assert that Record2's field-access path is reached with those codes and arguments.